On the MapLibre map, the menu action that snaps the view to a whole zoom level depends on map internals with unclear names and a custom update type. It should use MapLibre's public camera API, keeping the same rounding, 300 ms animation and no-map behaviour.

Today, when the map fragment has a `mapLibreMap`, the handler reads the current zoom through `mapLibreMap.d.d().zoom`. It passes that to `ZoomUtils.normalizeZoom`, then calls `mapLibreMap.b(new ZoomToUpdate(...), 300, null)`. The field type `org.maplibre.android.maps.e` and the members `d` and `b` are unclear names, and they are not MapLibre's documented surface. Any change to the library could break this silently. I'll type the field as `MapLibreMap` and read `getCameraPosition().zoom`. I'll animate with `animateCamera(CameraUpdateFactory.zoomTo(...), 300, null)` instead of the custom `ZoomToUpdate`. I'll round with `Math.round`, which I'm assuming matches what `normalizeZoom` probably did. That assumption still needs a look before I drop the helper here.

The null-map branch stays as it is: the item is still reported handled and nothing moves. `Math.round` returns a long, which widens cleanly into the double. A value exactly halfway rounds up. I still need to check whether the `mapFragment2.mapLibreMap` field is already declared as `MapLibreMap`, since this assignment depends on it. A test should check three things. A zoom of 12.4 animates to 12 and 12.6 animates to 13, both over 300 ms. With no map, the item returns handled and the camera is not touched.